The feature tests each set up the device in their own way. The junk test keeps a private helper that writes files to external storage, and builds package-archive metadata by hand in two places. The shared host helper lives in the feature package. Each test must remember to reset it first, or singletons and static state can leak from one test into the next. I want one shared test host for the whole app that starts each test as a fresh process and closes the screens the test opened. It should let a test describe installed apps, running processes, files and APK archives briefly.

Today the junk test leans on the static helpers in the feature package's host class: `context()`, `installApp`, `openedFromHome`, `startDataUpdate`, `waitFor`, `idleFor`. Its `setUp` begins with an explicit `FeatureHost.freshStart()`. `installApp` takes a package, a label, a cache size, a pid and a memory figure all at once, so installing an app and having it run are one call. For files the test has its own `write` helper over `Environment.getExternalStorageDirectory()`. For the downloaded APK it fills in a `PackageInfo` and `ApplicationInfo` by hand and registers them through the shadow package manager. The second test repeats that block to make the same APK belong to Alpha.

The underlying need is isolation and reuse. Robolectric's sandbox keeps static fields between tests, so the app's singletons outlive a test unless something rebuilds them on the new application. Relying on each class to call `freshStart()` in `@Before` is easy to forget. The memory and whitelist tests also duplicate small helpers such as `row`. So I am moving to a single host in the app's base package, `HostInput`, used as a JUnit `@Rule`. JUnit runs a rule's setup before `@Before` methods, so the junk test's `setUp` still sees a clean host when it installs apps. I drop the explicit reset instead of keeping it as a second safety net, because a duplicated reset would hide whether the rule does its job.

I am not just moving the old helpers over. I split process state from install state: `install(...)` describes the package and its sizes, and `runProcess(pkg, pid, kb)` makes it run. The memory test shows why: Alpha has a second process, `com.example.alpha:sync`, which never fit the combined call. `write` becomes the host's `file`. The hand-built archive becomes `archive(file, pkg, label, version)`, which returns the file so `setUp` can keep `apk` from one expression. `context()` becomes `app()`, and the explicit `RuntimeEnvironment.getApplication()` in the result test becomes `app()` too, so there is one way to reach the application.

There are edge cases to check. The junk install calls pass `false` before the cache size and two zeros after it. I still need to confirm what those positions mean in the host before trusting that Alpha's 40,000 and Beta's 30,000 land where the scan reads them; the first test waits for a summary of 70000. In the second test, Alpha is reinstalled with a 20,000 cache, and before this its pid and memory were passed as zero. Now Alpha's process from `setUp` is never touched, so I need to look at whether the old zeros had cleared it. The re-registered archive for Alpha now carries the label "Alpha" and version "1", where before no label was set. The test should still count Alpha as installed and start its APK checked.

Other things have to move together. `@Config(shadows = ...)` now names `HostInput.ProcessMemoryShadow`. The memory test loses its own `row` and `@Before`. The whitelist test moves its imports to the same host. Imports for `ApplicationInfo`, `PackageInfo`, `Environment` and `FileOutputStream` go away here. The feature-package `FeatureHost` is probably deleted once nothing imports it, but any remaining users need a look first.

The tests should keep pinning the same behaviour. The scan shows the running total, then the categories, with the ignored Beta unchecked. Small app caches make no system-cache group. An installed app's APK starts checked. The result screen shows the amount, animates, resets the stored junk size and then shows suggestions. If they pass under the rule with no manual reset, that also shows each test starts from a fresh process.